The driver details screen misbehaves in several ways. When the loader is already showing and is shown again, the screen crashes. When a server call comes back unsuccessful, the loader spins forever with no message. The edit popup for an emergency contact often fails to preselect the contact's relation. The relation names also drift out of step with the spinner after a reload. Full request and response bodies, including drivers' personal numbers, are written to the log. The screen should stay usable, report failures, preselect correctly, and keep personal data out of the log.

The loader code in the show-loader method calls dialog.dismiss() and sets dialog to null when the dialog is already showing. It then immediately calls dialog.show(). A second loader request while one is up therefore dereferences null. I only need to drop the null assignment: dismissing and re-showing the same dialog is fine. The same pattern sits in the driver list fragment and the add-driver activity, so those change alongside it.

The relation spinner is driven by relationshipList, whose index 0 is the "Filter by Status" placeholder. Each spinner position is therefore one ahead of the matching relationshipName entry. The reload clears relationshipList but never clears relationshipName. A second load appends fresh names after the stale ones, and the offset breaks, so I clear both. The preselect compares relationshipId against each statusId inside the asynchronous callback. The spinner is laid out at position 0 before the answer arrives, and its listener can reset relationshipId in the meantime, so the match fails or compares against an emptied value. Reading the field later would keep that race. Instead, I capture the contact's id into a local just before enqueueing and compare against that.

Both response handlers only act inside their success branch. When that outer check fails, nothing hides the loader or tells the user. I add the missing branch, which hides the loader and shows the existing "Something went wrong" toast. That matches the inner error paths, so failures look the same everywhere. Logging needs its own fix. The update path logs inputData in full, and the details fetch logs the whole JSON response, both of which carry identifiers such as licence and mobile numbers. I keep the log lines for debugging but limit them to the input's key set and the response's "info" object, which holds only the error code and message. The add-driver input log and the fragment's list log get the same treatment.

A test should hold server answers back while the list loads twice, and assert the loader is showing without a crash. It should open the contact edit popup, let the spinner lay out before relations arrive, and check that the contact's relation, Spouse, ends up selected. After list load, driver add and details update, it should assert that the drivers' numbers never appear in the log. The contact adapter's end-of-list marker also needs resetting to GONE on recycled rows, or it shows on the wrong item.